The inflate and bind methods of MultiGameRelationshipFragmentBinding identify their layout by a raw integer, 2131560375. Other binding classes hard-code their ids the same way. If resource ids are reassigned, these numbers silently point at the wrong layout, or at none. That breaks inflation or makes the bind check and cast fail. The layout should be referenced by its name so it stays correct across rebuilds.

Right now the four-argument inflate, the two-argument inflate and bind(View, Object) in MultiGameRelationshipFragmentBinding each pass the literal 2131560375 to inflateInternal or bind. The comment above the first inflate says the inflate id must match the id bind checks against. Today that holds only because the same number is typed three times. A literal says nothing about which layout it means. It also goes stale when aapt assigns new ids, and nothing at compile time catches the drift. I'll replace each literal with R.layout.multi_game_relationship_fragment. Then all three call sites resolve to one generated constant, and the matching rule holds by construction. I could add a private static final field holding the number, but that only centralises the stale value. The R reference is the one thing that follows the layout. I should check that R is imported or reachable from this class's package and that the layout name really exists. The same swap applies to the sibling bindings: ItemGameStatsBranch2, ItemGameStatsCircle, GiftItem, GameSummaryItem, FragmentVoice, SearchResultQa, ItemToolsGame and probably others. A useful test inflates this binding and then binds the inflated root back, checking that the cast succeeds and the root comes from the expected layout.